The search screen and its presenter contract use method names about auditing (approve, reject, skip, reload and so on) that have nothing to do with what the code does: running a search, paging results, showing hot keys and hot searches, and managing search history. Reading or changing the screen means mentally translating every call, and some names actively mislead. For example, a "load" method clears history, and a "reset" flag actually means more pages remain. I want the callbacks and presenter operations named for what they do, with behaviour left exactly as it is.

Today SearchActivity implements the View2 callbacks declared in Auditing and drives a SearchPresenter through the abstract Presenter methods there. The names give no hint of the real behaviour. In initListener the screen calls reloadAudit, clearAudit and refreshAudit one after another. These actually load stored history, load the hot-key chips and load the hot-search grid. The load-more listener calls skipAudit with the stored keyword to fetch the next page. The submit path calls approveAudit with an observer whose onSubscribe calls rejectAudit to save the keyword into history. Clearing all history goes through loadAudit, which the presenter's own comment says only calls NoteDao.clearNotes, and deleting one entry goes through auditEntry.

The trap is that the mapping is not guessable. "clear" loads, "load" clears, and "reject" saves. On the view side, showAuditDetails fills the history list, showAuditItems builds the hot-search grid, showRejectedAudit builds the float-layout chips, showPendingAudit shows a first page, showApprovedAudit appends a page, and onAuditError and onAuditWarning report a failed search and a failed next page. The second parameter of showApprovedAudit is named reset in the activity, but it is true when finishLoadMore should run and false when the layout should stop offering more data. The presenter passes page < pages there and for the first page, and the interface already calls it hasMore. So the name in the activity is simply wrong.

I'm renaming each method to describe its role. The presenter side becomes search, loadNextPage, saveHistory, loadHistory, clearHistory, deleteHistory, loadHotKeys and loadHotSearches. The view side becomes showResults, showNextPage, showHistory, showHotKeys, showHotSearches, onSearchError and onNextPageError. The activity's parameter becomes hasMore to match the interface. I considered renaming the Auditing holder and View2 too, but that would spread into the generic bound on SearchActivity and SearchPresenter and into anything else that references them. Renaming the members already fixes the misleading call sites, so I'm leaving the container names alone for now. The interface comments that mention audit callbacks and approveAudit get reworded, and so do the activity's comments that cite rejectAudit, showAuditDetails, showPendingAudit and showApprovedAudit by name.

The signatures have to change in three places at once: the abstract declarations in Auditing, the overrides in SearchPresenter, and the overrides here. Otherwise the @Override annotations stop compiling. In the presenter, view is typed V, which extends View2, so the casts to Auditing.View2 before each callback are probably unnecessary and can go as I touch those lines. Any other class implementing View2 or extending Presenter still needs a look, because it will break until it is renamed as well.

No logic should move. The history list must still be created and attached to its adapter before loadHistory runs, since that can call showHistory. The three loads keep their order. saveHistory still runs in onSubscribe before the loading dialog appears. The next-page path still uses the stored, trimmed keyword rather than the text being typed, and showNextPage still assumes showResults created resultAdapter first. The history deletion code keeps its order of notify calls around clear and remove.

A test should check that renaming changed nothing. Submitting a search should save history and then show results. Load-more should call loadNextPage with the last accepted keyword. showNextPage with hasMore true should finish loading normally, and with false should mark no more data. Both error callbacks should still show an error toast, and onNextPageError should also end the load-more state.